Several activities (the news list, news item, search, video list, short-video and first screen) check a network response for success by comparing its status code against a bare literal 200. The success value should be defined in one place by the networking layer, so that every screen agrees on it and it is easy to change.

Right now the news list's run method asks NewsService for the list and continues only if Manager.rm is non-null and getStatusCode() equals a hard-coded 200. Then it checks getResult() against ResponseMessage.RESULT_OK. The same literal appears in FirstAct, NewsItemAct, SearchAct (in the negated form, != 200, which sends -1 to the handler), VideoListAct and VideoDuanshiPinAct. Because the number is scattered, the meaning of "network success" lives in each screen and not in the net package.

I'll compare against HttpClient.NET_SUCCESS instead and import com.m1905.mobilefree.net.HttpClient in each activity. I'm using HttpClient and not ResponseMessage because the value describes the transport status, while ResponseMessage already holds the result codes. HttpClient still needs a look to confirm NET_SUCCESS is defined there and equals 200. If it holds some other value, every check flips behaviour. The null guard and the RESULT_OK branch stay as they are. A test should confirm that a 200 response still reaches the list-filling branch and that a non-success code still falls through.